In the multi-PK apply panel, answering a PK application does nothing when the room runs on a live manager other than the plain LiveManager. The result is never sent and the loading indicator keeps spinning. Responses should go through for every live room type.

Right now the baseLiveManager getter in LiveMultiPkApplyHolder returns the manager only when it is a LiveManager, and null otherwise. Every sendApplyResult call goes through it with a safe call, so for any other manager the call is silently skipped. The loading indicator shown just before it is never cleared. Probably sendApplyResult and the other members used here are declared on BaseLiveManager. If so, the narrow check is what excludes the other room types.

I'll widen the getter's check, cast and return type to BaseLiveManager and import it. I'm not adding a second branch per manager type, because one base-type check covers all of them. I still need to confirm that everything called through baseLiveManager exists on BaseLiveManager. I also need to check whether the LiveManager import is still used elsewhere in the file. A manager outside BaseLiveManager still yields null, so the doc comment should now name BaseLiveManager. A test should build the holder with a BaseLiveManager that is not a LiveManager and check that sendApplyResult is invoked.